MyWaterfall misbehaves in a few related ways. Adapters that are V1Adapter instances get item clicks bound only if they are also VbaseAdapter instances. Swapping the adapter after the view is already laid out leaves the layout uninitialised. Pull-to-refresh keeps the old paging state, so after reaching the last page a refresh still thinks it is on the last page. Tapping the "load more" footer while a load is already running starts another load. I want clicks bound for any V1Adapter, correct layout on late adapter changes, paging reset on refresh, and no duplicate loads. The same fixes belong in the sibling list views.

Right now setAdapter checks `mAdapter instanceof VbaseAdapter` and then casts to V1Adapter. That check is wrong in both directions. A VbaseAdapter that is not a V1Adapter would probably throw on the cast. A V1Adapter that is not a VbaseAdapter never gets bindItemClick. I'll check for V1Adapter, the type the cast actually needs, and drop the VbaseAdapter import. I'll also update the note in VbaseAdapter that describes the old behaviour. MyListViewV1 has the same pattern and gets the same fix. The other file that imports VbaseAdapter only needs the import dropped.

Layout setup happens in initLayout, which onSizeChanged presumably triggers. If setAdapter is called after the view already has a size, onSizeChanged may not fire again. So I'll call initLayout when getWidth() is above 0. Before first layout the width is 0, so nothing changes there. It's worth confirming that initLayout is harmless to run more than once.

The refresh listener only forwards to mOnRefreshListener, so isPageLast and mPageIndex keep their stale values. I'll reset them to false and 1 before the callback, so the consumer's refresh loads from page one and load-more works again.

The more-view click handler already ignores the NONE status and the last page. I'll also ignore REFRESHING, so a second tap can't call startLoadMore(0) twice.

Tests should cover four things: a plain V1Adapter gets bindItemClick, a refresh after the last page clears isPageLast and sets mPageIndex to 1, a tap during REFRESHING does nothing, and setAdapter on a laid-out view runs initLayout.